The web API layer's result type has been renamed from ApiResult to HttpResult in api.web, and the record details view model still refers to the old name, so it no longer compiles. Its result handlers need to use the new type so the module builds again.

RecordDetailsViewModel imports api.web.ApiResult. Its two private callbacks, onFirstPageLoaded and onRefreshLoaded, take that type as their parameter. The result class now lives under the name HttpResult in the same package. Other callers such as the hotspot and beauty code are moving to it at the same time, so the old import no longer resolves. The handlers only call isSuccess() and read the result, so I only need to swap the import and the two parameter types. The success branch, the loadingFlow emission and the count handling stay as they are.

I won't add a typealias for ApiResult. It would hide an unfinished migration, and every other caller is already moving to the new name. Where the result is passed in also matters: whatever GuardWebApi's callbacks now deliver has to match HttpResult, and that still needs a look. A compile of the module is the real check. A test could confirm that a successful first-page load still updates the count and that a null result leaves it at 0.